Collapsing a group in the navigation drawer can corrupt the saved list of expanded groups. Numbers that merely contain the collapsed position get mangled, so other groups come back wrongly expanded or collapsed. Only the exact collapsed position should be dropped from the saved list.

When a group collapses, the code builds the new "PREFS.NAV.BAR.HIDDEN.EXPANDED" value by removing the text "," + groupPosition and then groupPosition + "," from the comma-separated string. This is plain substring replacement, so it ignores entry boundaries. With "2,10", collapsing 1 matches ",1" and gives "20". With "3,13", collapsing 1 matches ",1" inside "13" and merges the entries. The "1,3,5" case in the comment works only because every entry there is a single digit. Once a drawer has ten or more groups, the saved state breaks.

I'll split the string on commas, remove the entry equal to String.valueOf(groupPosition), and rejoin with TextUtils.join. This compares whole entries, so fragments of other numbers are left alone. List.remove(Object) drops only the first match, which is fine because a position should appear at most once. Tests should check that "2,10" collapsing 1 stays "2,10", that "3,13" collapsing 3 becomes "13", and that "1,3,5" collapsing 3 becomes "1,5".